The IP command provider has three problems. Command ids that end in digits don't yield their trailing number: "cmd7" gives 0, and "cmd12" fails on the wrong substring or gives the wrong value. String values with non-ASCII characters get a buffer sized by character count rather than encoded byte count, so they can be truncated or overflow. The datagram socket used for a successful send is never closed. Ids ending in a digit run should resolve to that number, strings should be sized by their bytes, and sockets should not leak.

Today getLastDigit scans backward from the end of the id and stops at the first digit it meets, which for any id ending in a digit is the last index. The hasDigit test then requires i to be below length minus one, so "cmd7" and "cmd12" are both treated as having no digit and return 0. An id like "cmd12x" stops at '2', passes the test, and hands "2x" to Integer.parseInt, which throws NumberFormatException. So the scan looks for the wrong thing. It should stop at the last non-digit, which leaves the trailing run of digits from i+1 to the end. With that, hasDigit only needs i below length minus one. An all-digit id ends with i at -1, so substring(0) parses the whole id, and the old i >= 0 guard goes away. An id with no trailing digits returns 0. A very long digit run could still overflow parseInt, and I'm not changing that. Tests should cover "cmd7" giving 7, "cmd12" giving 12, "cmd12x" and "cmd" giving 0, and "42" giving 42.

For type 127, the byte count comes from String.length() plus one. That counts chars, not encoded bytes. I'll base it on getBytes().length so multibyte text fits. Probably the copy into raw also uses getBytes with the default charset, which I should confirm so the two agree. A test with a non-ASCII string would pin this down.

On the send path, dgSocket is only closed in the exception handler visible here, so a normal send leaks it. I'm closing it right after send. A finally block would be cleaner, but the existing handlers already close the socket, so adding it on the success path is the smallest change.